On Android releases where the "Crypto" security provider no longer exists, AesUtil cannot derive its key, so every encrypt or decrypt call fails and nothing in app.log2 can be stored or read. AesUtil should keep working there with a stable key derived from the same password. Devices that still have the provider must keep producing the current key, so values they already stored stay readable.

Right now deriveKey seeds a SHA1PRNG SecureRandom, requested explicitly from the "Crypto" provider, with the password bytes, and feeds it to an AES KeyGenerator at 128 bits. The key is reproducible only because that provider's generator is deterministic once seeded. On platforms where the provider is gone, SecureRandom.getInstance throws NoSuchProviderException and the whole operation aborts. I can't just drop the old path: devices that still have the provider have data encrypted under that key. Asking another provider for SHA1PRNG doesn't help either, because a seeded generator there is probably not deterministic, so the key would change between runs.

So I keep the existing path and catch only NoSuchProviderException. In that case I hash the password with SHA-256 and take the first 16 bytes, which gives a deterministic 128-bit key. No earlier value on those devices can need the old key, because encryption never worked there. Any other exception still propagates as before. A test should check that the fallback key is 16 bytes, is the same for the same password, and round-trips through aesEncrypt and the matching decrypt.